The gateway.v1 DSL wrappers, such as the one for DeveloperConsentOption, call null checks and use a constructor marker from helper types whose names are unclear: z40 with methods like OooO0o and OooO0o0, and fi. Anyone reading or maintaining these classes can't tell what those calls do without tracking the helpers down. I'd like these wrappers to depend on the standard Kotlin runtime types for null checks and default-constructor markers. That makes the code self-explanatory and consistent with other Kotlin-generated builders, and it should change no behaviour.

Right now DeveloperConsentDsl2 checks each setter's argument with z40.OooO0o(value, "value") and checks values coming back from the builder, like getType() and build(), with z40.OooO0o0. The second constructor and the Companion's second constructor take an unused fi marker, and _create passes null to it. Judging by the call sites, OooO0o is probably a parameter null check and OooO0o0 an expression-value check, and fi is probably the marker type for a default constructor. But the names say none of this, and that is the problem. The Kotlin runtime already has these helpers under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'm switching to those rather than adding local aliases or renaming the unnamed classes, because the standard types are what other Kotlin-compiled code expects and they need no extra code.

The mapping has to stay exact. Every parameter check moves to checkNotNullParameter with the same label string, and every result check moves to checkNotNullExpressionValue with the same "_builder.getType()" or "_builder.build()" text. That way any failure message keeps the same label. The marker constructors keep their shape, and the Companion's _create still passes null as the marker, so nothing about construction changes. The unnamed.ConsentStatus and unnamed.ConsentType imports stay, because those are domain types and not helpers.

This can't be done in one file. The sibling DSL wrappers, DiagnosticEventsConfigurationDsl, TimestampsDsl, UniversalRequestKt and DiagnosticEventRequestDsl, use the same helpers and need the same swap. DiagnosticEventRequestDsl also uses ym as its list wrapper, which becomes protobuf's DslList. Doc comments that name z40 need updating too. Whether the unnamed helpers are still used anywhere else still needs a look. A test should check that each setter still rejects null with the same label, and that _build returns the built message.